The device panels' "more" screens ask the family service for the current home. The app registers no such service, so in the running app those screens have no home to work with. The panel test hides this by registering its own throwaway family service that hard-codes the test home's id. The app should provide a real family service: its current home should be the home of the speaker chosen in the app, unless the family has been explicitly shifted to another home. The test should then exercise that real behaviour instead of a stub.

Today the panel-more test builds a home, adds a speaker device to the fake cloud, binds it, and then registers a private CurrentHome under AbsFamilyService's name through MicroServiceManager. That class is a stub. getCurrentHomeId returns the home id passed into its constructor. Every other method either does nothing or returns null. Its own doc comment admits the reason: no family service is in the build. So the test passes while the shipped app gives panel code asking for the current home nothing useful. The test is covering for a missing piece of the app.

The fix belongs in the app. I'm adding a FamilyServiceImpl and registering it in SpeakerApplication next to the other panel services. Its notion of the current home follows the app's own model. If shiftCurrentFamily has been called, that home wins. Otherwise it takes the speaker SDK's current device, looks up the matching DeviceBean in TuyaHomeSdk's data cache, and uses that bean's home id. It falls back to NONE_FAMILY_ID when there is no current device or no cached bean. I considered the stub's approach of pinning a home id at registration, but that can't work for a real app where the user picks a speaker at runtime. Deriving the home from the chosen speaker keeps one source of truth. onLogin and onLogout reset the shifted id so a previous session's choice doesn't leak. The observer and getter methods stay empty, because those interfaces carry no callbacks to invoke.

Edge cases follow from the derivation. If the device list hasn't been merged, or no device has been chosen, currentDevice is null and the home id is NONE_FAMILY_ID. getCurrentHomeName then returns an empty string rather than null, and getCurrentHomeBeanList returns an empty list. If the DeviceBean isn't cached yet, the result is the same. That means ordering matters in the test: queryDev must populate the bean before anything asks for the home.

With the app registering its own service, the test must stop registering CurrentHome. Otherwise it would overwrite the real service and keep testing the stub. The test then has to put the app into the state the real service reads. After queryDev, it calls DeviceManager.mergeDeviceList, so the speaker SDK knows the device. It fails with an AssertionError on onFailed, just like the queryDev callback. Then it lets the screens settle and calls DeviceManager.chooseNewDevice with the speaker's devId. A short comment notes that the chosen speaker is what determines the family service's current home. The now-unused imports go: MicroServiceManager, the family observer types, ITuyaHome, HomeBean, RoomBean and the two result callbacks. The test now needs ISpeakerDataCallback, DeviceManager and SpeakerDevice.

I place chooseNewDevice after Screens.settle so the merge has completed before the choice is made. It's still worth a look whether chooseNewDevice requires the device to already be present in the merged list.

What the test should pin down is that the panel-more screens work end to end with the home derived from the chosen speaker. The existing network-check assertions are unchanged. They wait for "The network has a problem" and then expect "The network is unreachable", which now exercises the real family service rather than a hand-built one. A focused check that getCurrentHomeId equals the bound home after choosing the speaker would also be useful. So would one that it follows shiftCurrentFamily and resets after logout.